The tamable mount classes, starting with Allo and followed by Eocarchar, Cerato, Acro, Megarap and others, are full of explicit casts that do nothing. Examples include casting a food's nutrition value to float before healing, widening floats to double for a Vec3, casting int block heights to double before adding a double, and passing (Player) null as the sound source's player. The clutter makes these nearly identical classes harder to read and compare. I want the redundant casts gone, with feeding, riding, saddle sounds and dismount placement behaving exactly as they do now.

In Allo, the feeding path heals with m_5634_ and casts the nutrition value from m_38744_ to float. The ridden travel path builds a Vec3 from strafe and forward with a double cast on each. The saddle code calls m_6269_ with (Player) null. The dismount search casts mutablePos.m_123342_() to double in three places: where it adds floorHeight to compare against maxY and build the Vec3, and in the loop's exit check against maxY. Each of these casts is a widening conversion the compiler would apply anyway.

For the heal amount, the nutrition value widens to the float parameter. strafe and forward widen to the double constructor arguments. Adding an int height to the double floorHeight already promotes the int to double, and comparing an int with the double maxY does the same. So the results, including any precision behaviour of the int-to-float step, stay identical. I'm taking the casts out and leaving the logic alone, and I'm not renaming the unclear identifiers.

The one cast that needs care is the null argument to m_6269_. An untyped null is fine only if no other m_6269_ overload with the same arity could also accept it. If one could, the call becomes ambiguous and the build fails. The other classes drop the same cast on this call, so it probably resolves cleanly, but I'll let the compiler confirm it. I'll also check that the file still needs its Player import: it's probably still used for the livingentity instanceof Player check and the player parameters.

The same cleanup runs through the sibling classes, and Cerato has a few extra spots: a cast on the getBreedOffspring return and a Boolean.valueOf in m_8097_. Those belong with their own classes. In Allo, a build plus a behavioural check should be enough. Healing should still restore exactly the food's nutrition while below max health. Ridden movement should still pass the rider's input through. Saddling with a non-null source should still play the sound, and with a null source it should play none. Dismounting should still find the same spot and stop searching at the same maxY bound.